Move the app off the experimental coroutines package, since the CoroutineScope type used by the async status fetches now comes from the stable kotlinx.coroutines package. Storing the vehicle primary key after a status refresh should also read as a plain property assignment, not a setter-function call.

Today StartNewTripFetch, together with many sibling handlers in the fixed and normal assignment-details features, imports CoroutineScope from kotlinx.coroutines.experimental. Off the main thread, each one refreshes startUpData through CustomRetrofitCall.getStatusUpData, then calls setMyVehiclePrimaryKey with startUpData.vehiclePrimaryKeyId before moving to uiThread. The stable coroutines package no longer has the experimental path, so every such import has to switch to kotlinx.coroutines. The networkIO helper is being reworked so that the key is exposed as a top-level property, myVehiclePrimaryKey, and the setter function goes away.

Keeping a setter shim would leave two ways to do the same thing. A property reads better, so I change every call site to a direct assignment and import the property instead of the function. The order stays as it is: fetch the status, store the key, then hand off to the UI step. The accessor in networkIO (probably backed by preferences) still needs a check that it persists the value the same way the old setter did. Anko's doAsync and AnkoAsyncContext also need a look for compatibility with the non-experimental CoroutineScope. A test should confirm that after a status fetch, myVehiclePrimaryKey holds the returned vehiclePrimaryKeyId.